The news detail screen's code carries needless noise: an explicit cast on the parcelable "news" extra and a fully qualified ToastHelper name written out twice in the collect toggle. It should read cleanly like the other code being tidied, with identical behaviour.

Right now onCreate casts the result of getIntent().getParcelableExtra("news") to News. That call is probably the generic form that returns whatever Parcelable type the assignment expects, so the cast does nothing and assigning it straight to `news` compiles the same. In the collect click handler, both branches call com.utils.lib.ss.common.ToastHelper.makeText with the full package path inline. It reads as though a different ToastHelper were also in scope.

I'll drop the cast and use the plain ToastHelper name. I need to check the imports first. If com.utils.lib.ss.common.ToastHelper isn't imported, I add that import. If another ToastHelper is already imported, the short name would bind to the wrong class, and the conflict has to be resolved first. I'm keeping this cleanup purely cosmetic, like the redundant-cast and temporary-variable tidying elsewhere, so the logic stays the same. Nothing new needs a test. The file should compile, and toggling collect should still show "已取消收藏" and "收藏成功" with the matching drawables.